Two menu problems. Slots configured with a page size ignore it: the step starts at zero, so paging does not move as requested. Outlined text is always filled in black, whatever colour the caller passes. Both should honour what the caller asks for.

In the slot setup routine of MenuHelper, I record the maximum position and the mode per slot, but then set slotStep to 0 before recording the wrap flag. The page size the caller supplies is probably never stored, so anything that advances by slotStep moves nowhere. Assigning pageSize to slotStep fixes that. Nothing else in the routine needs to change: for modes above 1, slotIndex is still reset to 0 afterwards. I should check the places that read slotStep, to be sure none of them relied on it starting at zero.

The outlined-text routine draws the substring several times at one-pixel offsets for the outline, then draws the main pass with setColor(0). That hardcodes black and throws away the color argument. The fix is to pass color to that final setColor. The offset passes and their colour stay as they are.

Tests should check that a non-black colour reaches the final draw and that a configured slot steps by its page size.